The Runnable that sets up the banner ad and times out the consent form lives in the androidx.activity package under the unclear name b_2, with fields named a and b. That makes GroceryList and the consent test hard to read. It should be a clearly named class in the app's own package.

Right now GroceryList posts new b_2(12, this) to the ad container so the banner is built after layout. It also posts new b_2(16, consentForm) to the main handler 10000 ms after the consent page starts loading. The class dispatches on its int field a. Case 12 builds the AdManager. Case 16 takes the listener once with getAndSet(null) and reports FormError "Web view timed out." with code 4. The names say nothing about any of this, and the class sits in a library package it does not belong to.

I'll move the class into app.grocery as PostedTask and rename the fields to task and target. I'm keeping the int-switch shape instead of splitting it into two Runnables, so behaviour stays exactly the same. Call sites in GroceryList and ConsentTest need the new import. ConsentTest should still show that running task 16 logs the timeout error, and that a later onPageLoaded still yields one consent dialog. Any other users of b_2 still need a look.